When the web view screen is closed within a few seconds of opening, the delayed progress-dialog dismissal still fires after the activity is gone. This can leak the window or crash. Closing the screen early should leave no pending work behind and no dialog attached.

Right now `onCreate` shows a `ProgressDialog` and posts a runnable to a fresh anonymous `Handler` that calls `progressDialog.dismiss()` after 3000 ms. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user backs out or the activity is destroyed before the delay runs out, the runnable still runs against a dialog whose window is gone. The dialog may also still be showing when the activity dies, which probably causes a leaked-window warning.

I'll keep the handler in a final field, `dismissHandler`, and post the delayed dismissal through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop anything pending. I'll also dismiss the dialog directly, guarded by a null check in case it was never created, before calling `super.onDestroy()`. Dismissing an already-dismissed dialog should be harmless. A test should check that finishing the activity before 3 seconds leaves no pending callback and no showing dialog.